The repair screen navigates to the video preview using the hard-coded string "VideoPreview" instead of the app's shared screen definitions. That means a renamed or reorganised route could silently break the jump to preview after a successful repair. The fab_background theme colour is also imported under a capitalised alias, which makes it look like a different symbol from the one in the theme. The screen should use the app's central route names and refer to the theme colour by its real name. Behaviour should stay the same.

When a repair finishes and viewModel.fixedVideoPath is not null, RepairScreen calls navController.navigate with the literal "VideoPreview". If it is null, it shows a failure toast. The literal is a second source of truth for the route. If the route registered in the nav graph is ever renamed, this call keeps compiling and probably fails at runtime. The project has an AppScreen type that probably lists the destinations, so I'll navigate with AppScreen.VideoPreview.name. Before that I need to confirm two things: that AppScreen actually has a VideoPreview entry, and that the nav host registers its composable under AppScreen.VideoPreview.name. Otherwise the route string would no longer match. The null check and the toast path stay as they are.

In the same file, fab_background is imported as Fab_background. That alias makes the colour read like a type or a separate constant. I'll drop the alias and use fab_background directly in both ButtonDefaults.buttonColors calls, in AddReferenceView and in RepairButton. Lesser_grey keeps its current import. Both buttons get the same colour as before, so nothing changes visually.

I considered adding a new route constant next to the screen. I prefer the existing enum, because one definition shared by the nav host and its callers is the point of the change. A useful test is a navigation test: fake a completed repair with a non-null fixedVideoPath and check that the nav controller's current destination route equals AppScreen.VideoPreview.name. A second case with a null path should check that the app stays on the repair screen.